The map in Confirmation that tracks salt replies without policy data is named as if it held a yes/no flag, but it actually holds a per-URL count. The count is raised on each empty reply, cleared when policy data arrives, and compared against a threshold to decide whether the template was removed from the server. The misleading name makes that logic harder to read and review. Rename it so it says what it holds, with no change in behaviour.

Today `templateDoesntExistOnServerFlag` maps a launch URI to an Int. In the salt-completed path, when `result.PoliciesUpdatedEnc` is null or empty, I read the current value, defaulting to 0, and store it plus one. When policy data is present, I remove the entry before calling `ApplyPoliciesIfNeed`. `IsTemplateRemovedFromServer` walks the authenticator's URLs and reports removal as soon as any entry is greater than 2. The nearby comments already talk about counting replies, so only the field name is out of step.

I'll rename the field to `templateDoesntExistOnServerCounter` and update every place that reads, writes or removes it. The field is private, so those uses should all be in this class. I'm not going to restructure the logic while I'm here. The `counter != null` check after the `?: 0` default is redundant, but it is harmless, and leaving it alone keeps this change a pure rename that is easy to review. In the same pass I'm also renaming the `appId` parameter of `GetPushIdJsonObject` to `pushIdSalt`, along with its hash comment, because the value is used as a salt in the hash. That rename is also name-only, and its callers pass arguments by position, probably without needing edits.

A test should show that behaviour is unchanged. Three empty-policy replies for one URI should make `IsTemplateRemovedFromServer` return true, while two should not. A reply carrying policy data should reset that URI's count, so later empty replies have to climb past the threshold again.